When an entity inlines another entity whose derived property is guarded by a variant case, and the inlining entity redeclares that same derived property inside its own variant case, the definitions are not merged correctly. The property's first appearance in the inlining entity lies outside any variant, so no case is recorded for it. The combined value should fall back to the earlier definition when the new case does not apply.

In combineValueTerms, when the context has no terms for the derived property yet, I build a new switch term on the current variant's selector. I look up the case where the map property was first seen in firstSeenPropertyCases and add a switch case for its selector value. The code asserts that this case exists. If the property first arrives through an inline, outside any variant, the lookup returns null. With assertions off, firstCase.getSelectorValue() then throws a NullPointerException.

The obvious alternative is to reject this combination. But the merged guard already makes sense here: it is the disjunction of both guards. So I treat the missing case as "applies otherwise". When firstCase is null, the earlier value becomes the switch's default term; otherwise the existing case is added as before. finishCombinedProperty still receives a SwitchTerm, so nothing downstream needs to change. I'll also update the method's doc comment.

A test should inline a guarded property and redeclare it in a case of the inliner. It should check that the guard is "(m == 1) or (k == 1)" and that the value dumps as "k ? [1: (string)'b', (string)'a']", with the inlined value as the default.